Pipe stencils such as the "corner down-right" arrow are drawn in a 40x40 design box with their walls at 10 and 30. When one is placed, its walls land in the wrong places, so pieces do not join up and a corner's inner corner no longer comes out square. Each pipe piece should keep its design box so adjacent pieces connect.

Right now ShapePath.finish takes the common minimum over the drawn paths (tag >= 0), shifts every path so the shape starts at 0,0, and uses the union of their extents as the shape's size and as every path's reference size. That is fine for stencils whose geometry fills their box. A pipe piece, though, only draws from 10 to 30 inside a 40 box. Trimming to the drawn extent throws the margin away and stretches the walls out to the shape's edges, so walls no longer sit at 10 and 30, and the next piece's walls cannot meet them. I could special-case pipe stencils by name, but the geometry already tells me what I need: every drawn path lies inside its own reference box, from 0,0 to its reference size.

So in finish, while I gather min and max, I also check each drawn path against its getReferenceSize and keep the largest reference width and height. If every path fits, the shape becomes that box: the minimums are 0 and the maximums are the box size, and nothing moves. A single path that pokes outside its box falls back to the current trimming. A test should render the corner and sample, mapped from 40 units onto the shape's box, the wall points at 10,25 and 25,10 and the square inner-corner points at 35,30 and 30,35, checking each for line colour.